Several parts of the game read the wrong state fields, so behaviour and layout are off. Music starts, or stays silent, depending on whether a key happens to be held rather than on the sound setting. The score and lives readout beside the cursor appears on key presses instead of only when its debug toggle is on. The status header's panels, and the wrapping of its description text, use sizes that the layout setup never computes. The soft-key bands on the scene screens are sized by the wrong height. Each of these should follow its intended setting or measured size.

The music routine's comment describes the intent plainly. While sound is off, or the slot is empty, nothing happens and musicIndex keeps its old value. Otherwise the previous sound stops before the new one starts. The guard tests keyPressed, though, which has nothing to do with sound being on. The field that holds the sound-on state is showMenu, so I gate on showMenu && sounds[index] != null. The empty-slot check and the stop-previous logic stay as they are.

drawCursor has the same fault. Its doc comment says the coordinate readout, which prints levelScore and lives on a magenta box, depends only on a flag. The code reads keyPressed, so the readout flashes whenever a key is down. The toggle that is meant to drive it is showScore. I switch the condition to showScore and update the class-level comment and the drawCursor comment so both name showScore. I am not touching the n2 == 0 rule for drawing the square.

The header status panel is the largest mismatch. In the layout setup, the case that measures it stores the left panel width, three digit widths from prefixWidth, into clockTime. It stores the remaining right panel width into repeatDelay. The drawing code instead reads slotWidth for the left panel, customerIndex for the right panel and itemColor for the header height. The wrapping in buildStatusLines passes customerX as the wrap width. These fields are set up separately from the measured values, so the bevelled rectangles, the centred page number and the two wrapped lines do not line up with what was measured. I rename the two setup targets to firstLine and visibleLines, which describe the left panel width and the right panel width. I then use firstLine in every left-panel expression, including the x position of the right panel and of drawTextLines, and visibleLines for the right panel width and both wrapChars calls. That covers the normal loop and the empty slotCount case, so wrapping matches the panel it is drawn in. For the height I use tip, in the clip and in every fillRect and centring expression. I still need to confirm that tip is the field the setup assigns just above, on the line ending in the lightColors term. I also need to check that nothing else relies on clockTime or repeatDelay keeping the old panel values, because repurposing them silently would be worse.

The scene band code in the sleeping branch, cases 13, 14 and 15, sizes its bands with getMarginSize. Those bands hold the soft keys, and drawSoftKeys receives the same height, so the right measure is the soft-key bar height. I replace every use with getSoftKeyBarHeight. That covers the bottom band, the name centring, the middle band offset in case 14, the side-caption midline and the top header band in case 15. I update the worked-example comments to match. I need to check that getSoftKeyBarHeight exists and returns the height drawSoftKeys expects, and whether getMarginSize still has other callers.

For edge cases, the wrap loop keeps the last layout that fits in two lines, so a narrower or wider visibleLines changes where it sets tooLong. That is intended. With slotCount zero an empty layout is still produced. In case 14 the shift binds after the subtraction, so the operator precedence stays as written.

A test should check four things. The right panel's x position plus its width stays within 128. Wrapped rows never exceed the width visibleLines holds. Music does not start while showMenu is false, even with a key held. The readout draws only when showScore is set, whatever the key state.